The arrow overlay view builds its geometry on a vector type with an unclear one-letter name, `i`, from javax.vecmath, and reads its components through fields named `a` and `b`. That is hard to read, and it does not match the library's ordinary two-component float vector with its `x` and `y` components, so the code is fragile to build and maintain. The overlay should use the standard vector type and its normal component names. The arrow's position, shape and scaling must not change, and neither must the way callers update its direction.

In onDraw the view recomputes `center` from the current width and height, halved. When `dispa` is set it traces a path. The path starts at the tip, which is the centre plus `arrowVector` scaled by `rate`. It then goes to two base corners, each 0.75 of the way along the vector and offset ±0.1 across it. It returns to the tip and then retraces the first side, so the tip becomes a join. The companion object holds the shared `arrowVector` (initially 300, 300), `center` (initially 0, 0) and `dispa`. `updateArrow` writes `rotX` and `rotY` into the shared vector in place through its `a` and `b` fields.

The trouble is the type itself. `i` with `a` and `b` does not say what it is, and the javax.vecmath two-dimensional float vector that the rest of the math implies is `Vector2f`, with public `x` and `y`. Every use in this file reads or writes the components directly, so the fix is mechanical. Change the import and the three constructions of `arrowVector` and `center` and the initial zero centre. Change the return type of `getArrowVector`, and map `a` to `x` and `b` to `y` throughout.

I could switch to Android's `PointF`, which the app already uses elsewhere, or keep two plain floats. I am staying with vecmath for now because it keeps the change a pure rename with identical semantics. `Vector2f` is mutable with public fields, which `updateArrow` relies on because it writes into the shared companion instance rather than replacing it. Its constructor also takes the components in the same order. A broader rework of the arrow math is out of scope.

The main risk is getting the mapping wrong. `a` must become `x` and `b` must become `y` in every spot. A swap in only the perpendicular terms would mirror one base corner and distort the head, while still compiling cleanly. The signs on the ±0.1 terms must stay exactly as they are. With `rate` at its default of 0 everything collapses to the centre, so a quick visual check at rate 0 shows nothing; the check needs a nonzero rate. Callers of `getArrowVector()` or `updateArrow` in other files probably need a look, because anything reading `.a`/`.b` on the returned vector has to move to `.x`/`.y`. The build also has to resolve the vecmath dependency.

A test should pin the geometry using the numbers the comment already states. With `arrowVector` at (300, 300) and `rate` 1, the tip should sit at centre plus (300, 300), and the base corners at centre plus (195, 255) and centre plus (255, 195). A second check should confirm that `updateArrow(rotX, rotY, …)` leaves `getArrowVector().x` equal to `rotX` and `.y` equal to `rotY`, and that it still mutates the same shared instance.